The tree-expand runnable and the async device/org callable in the live bean package only accept the live adapter's own `Node` type. Other tree screens, such as the department-management tree list, have their own `Node` class and cannot reuse them. They should work with any node type.

ExpandOrCollapseRunnable currently stores a `Node` from the live adapter package and a `List<Node>`, and hands them back through `getNode()` and `getOrgDataTree()`. That import ties the class to one tree implementation. The enterprise device/org screens build a separate `Node` type, and it now carries an `IndexableEntity` payload. Those screens could only use this runnable through a duplicate class or casts. I am adding a type parameter `N` for the node, so the runnable holds an `N` and a `List<N>`, and I am dropping the adapter import. I am giving `DevOrgsCallable` the same treatment, as `<N, V>`. A shared interface for nodes would be the other option, but the runnable never calls anything on the node. It only passes the node through, so a plain type parameter is the lightest fit.

Existing callers have to name the type. In `PickChannelActivity`, `new ExpandOrCollapseRunnable(node, childrenTree)` becomes `ExpandOrCollapseRunnable<Node>`, and the callables become `DevOrgsCallable<Node, …>`. Otherwise a raw type would make `getNode()` return `Object`, and calls like `getNode().getId()` would stop compiling. Any other subclasses probably need the same update and still need a check. Behaviour does not change, so a compile check plus a test that the constructor's node and list come back unchanged from the getters is enough.